The share test class is meant to cover the share sheet and the WeChat callback screen, but it also carries a third check, W3, for the résumé share link. That check needs an HR login against the test server and a network round trip, so it does not fit with the screen-level checks around it. The class should cover only W1 and W2, and its description should say so. The share sheet and WeChat callback checks must stay as they are. This belongs to a wider trim of the test suite.

Right now `resumeShareLink` logs in through `TestServer.loginHr()`. It asks `LorrelinConnectionMananger.getResumeShareLink` for candidate 2, using a `GsonHttpResponseHandler<ResumeShareLink>`, and waits with `TestServer.waitFor` until the link arrives. It then asserts that the link starts with the test server's base URL and ends with `candidate_id=2`. This is a connection-layer check against a live test server. The other tests in the class are screen and manifest checks, such as `WXEntryActivity` being exported. The class comment says "W1-W3", which mixes the two kinds.

I could mark the test `@Ignore`, but that keeps dead code and its imports in place. I could move it to another class, but only if résumé-link coverage is still wanted somewhere, and I haven't decided that here. So I'm deleting the test and changing the doc comment to "W1, W2: the share sheet and the WeChat callback screen." The rest of the suite is being trimmed and merged the same way, so this fits. Whether `getResumeShareLink` and `ResumeShareLink` are still used in production code needs a separate look. I'm not touching them here.

Without the test, several imports are no longer used: `HashMap`, `Map`, `GsonHttpResponseHandler`, `HttpResponse`, `LorrelinConnectionMananger`, `ResumeShareLink` and `org.apache.http.Header`. They have to go so the file stays clean. I'm keeping the `TestServer` import, but I still need to confirm that the remaining tests use it. No new test is needed. What matters is that the class still compiles and that the W1 and W2 checks, including the exported WeChat entry activity, still pass unchanged.